After a full VPN stop, the SDK still reports the old session's credentials through its status call, so the session looks alive after it has ended. A full stop should clear those credentials. A pause should keep them so a resume can use them.

StopVpnCompleteContinuation is the last step of a stop. It stops the transport, undoes what SubscribeTransportTask registered, and replaces serviceControl.n with a fresh TaskCompletionSource so a later stop finds no start event. Then it settles the state on PAUSED or IDLE depending on the pause flag. Nothing here touches serviceControl.s. That field probably holds the session's credentials, and the status call probably reads it, so after a full stop the old credentials stay visible. I want the stop to clear them only on the IDLE path. A pause has to keep them, because the resume reuses them and clearing them would break that.

So I'll null s when pause is false. I'll do it before the state change to IDLE, so anything reacting to IDLE already sees no credentials, and I'll update the class comment to match. Whether anything else reads s after an IDLE stop still needs a look. A test should stop the VPN fully and assert that the status reports null credentials. It should also check that a pause keeps them.